Across the app, views looked up with findViewById are still explicitly cast to their concrete types, as in MediaControllerFragment's song title, artist, play/pause button and seek bar. Those casts are redundant noise that the IDE flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView, MediaControllerFragment inflates its layout and assigns mSongTitle, mSongArtist, mPlayPause and mSeekBarAudio by casting each findViewById result to TextView, ImageView or MediaSeekBar. With a generic findViewById, the return type is inferred from the target field, so the casts add nothing. They probably just trigger redundant-cast warnings. I drop them here and do the same in the adapters' view holders and the blog and podcast activities. In Activity_all_podcast, two ternaries re-cast a variable that is already of the fragment type, so those casts go as well.

This relies on the compile SDK and support library exposing the generic findViewById; the rest of the build setup still needs a look to confirm that. The fields keep their declared types, so a wrong view type would still fail at runtime, just as it does today. Nothing observable changes. A compile plus a quick launch of the screens that use these views is the useful check.